Empty-string checks across the app go through `com.gartetor.util.StringUtils3`, an unclear, numbered name. Callers, including the cookie bridge in `CookieJarImpl`, should use the project's plain `StringUtils` helper instead. That gives every module one consistent string utility without changing what each check accepts or rejects.

In `CookieJarImpl`, the cookie lookup asks `CookieManager` for the "name=value; name2=value2" header for the URL. It only splits on ";" when `StringUtils3.isEmpty(cookie)` is false, which covers the null return when nothing matches. The dependency on `StringUtils3` is a naming issue and not a logic issue. The same call shows up in the toast helpers, `BitmapUtil`, `MultipartParams`, `LaunchLiveActivity` and many JS protocol handlers, and `StringChecks.isEmpty` simply forwards to it.

I'll switch the import and the call to `com.gartetor.util.StringUtils` everywhere, including the fully qualified uses in `LifecycleProtocol` and `AbandonFlagJsProtocalExecutor`. I won't add another wrapper. This only works if `StringUtils.isEmpty` exists in that package and treats null and "" the way the old method did, so I still need to check that. Whether `StringUtils3` can be deleted depends on a project-wide search for leftover references. A test should check that a null or empty cookie string gives an empty list and that a two-entry header is split into entries.